The add, edit and detail medication screens each describe the same ideas with different state names. An error is "error" in one place and "errorMessage" in another. A finished save is "saved" in one and "isSaved" in another. The draft helpers also take parameters whose names do not match what they mean. This makes the screens hard to share code between and easy to wire up wrongly. The add-medication view model should use one consistent vocabulary, matching the other medication screens and the draft helpers. Behaviour must stay exactly the same.

The add-medication view model keeps its UI state in `_uiState`. Today that state holds `error`, `addingForLabel`, `profileChanged` and `saved`. The edit view model uses `errorMessage` and `isSaved`. Neither view model agrees with the other, nor with what the screen composable is being rebuilt to read. I want one shared naming. I am settling on `errorMessage` for the visible error, `addingFor` for the "adding for" label and `saveSucceeded` for the one-shot success signal. The edit view model is moving to `saveSucceeded` as well. `profileChanged` becomes `requestLeave`, because what the screen does with that flag is leave the form. The profile change is only the cause, so the flag should say what the screen should do.

The draft helpers have the same problem. `AddMedicationDrafts.validate` takes `minStartDate`, but the caller passes `LocalDate.now(zone)`. That value really is "today", so the parameter should say `today`. `toPlan` is similar. I am renaming `ownerId` to `profileId`, `nowMillis` to `nowEpochMillis`, `doseEventIds` to `scheduleIds` and `minStartDate` to `today`. The ids passed in are one per entry in `plannedDraft.times`, so `scheduleIds` describes them better than dose events. I will leave the local `doseIds` variable alone for now. Only the named argument changes.

I considered keeping the old names and adding aliases, or just renaming the screen's reads. Both leave two vocabularies alive, and that is the very problem. A straight rename is better because these are data-class fields and named arguments. The compiler will flag every call site I miss, so nothing can silently drift. The calls to `toPlan` and `validate` already use named arguments. Renaming the parameters therefore can't reorder values by accident, as long as each name maps to its old meaning.

Behaviour has to stay identical, so I will touch only names and the comments that mention them. Some parts stay as they are. The first non-blank profile is still captured once. A later sign-out or different account still sets the leave flag and never resets it. `showFormError` still ignores calls while saving. A validation failure still calls `gate.abandon()` and mirrors the message into `draft.fieldError`. `isSaving` is still set before the coroutine launches. The scheduling-failure path still leaves success false and shows its message. `consumeSaveSuccess` still clears the one-shot flag. The transform path still copies `next.fieldError` into the screen error, so the error clears when the draft's error clears.

Other code has to follow. This includes the UI state data class for this screen, the `AddMedicationDrafts` signatures and any other callers of `validate`/`toPlan`. It also includes the screen composable, which now collects state with `collectAsStateWithLifecycle` and must read the new names. The edit view model's `isSaved` and the detail view model's `isLoading`, `medicationName` and `errorMessage` (that last one becomes `deleteError`) are being aligned too. Tests and previews that construct these states probably need updating, and I still need to check for them.

Tests should pin down that nothing changed except names. A validation failure should set `errorMessage` and `draft.fieldError` to the same text and let a retry save. A save after `AlreadySaved` should report "This medication was already saved.". A successful save should set `saveSucceeded`, and `consumeSaveSuccess` should clear it. A profile switch after capture should set `requestLeave`. A missing subject should show "The selected person is not available.". For `toPlan`, a test should check that the ids passed as `scheduleIds` come out on the planned schedules in order.